The geofence-creation test does not use the app the way a rider does. It reaches the editor by calling an internal loading method on the geofence list card. It sets the name and presses save programmatically. It only checks that the saved centre is within about 0.003 degrees of the phone, which allows a few hundred metres of drift. I want it to follow the real path through the screen: tap the card's title, then tap the map's "New geofence", type the name and tap save. It should also run on a fixed phone-sized screen and show that the geofence is centred on the phone.

Right now the test logs in and waits for "Home" on the dashboard. It waits past the navigation throttle and then calls showLoading() on the GeofenceListFragment, treating that as the card's "add" action. That goes around the UI entirely. If the visible entry point changes, or stops reaching the editor, the test keeps passing. The same problem shows in how it fills the editor: setText on nameEditText and performClick on saveButton ignore whether the views are visible, enabled or reachable by touch.

The real route is that the card's title, the geofences string, opens the geofences map, and that map's new_geofence action opens the editor. So I tap the title inside the list fragment's view and wait up to 5000 ms for the "New geofence" text to appear in the decor view. I then pause 500 ms so the navigation throttle does not drop the second tap, tap it, and wait for GeofenceEditFragment as before. I assert that each of these two taps lands, because Taps.tap returns whether it found something to press. A silent miss would otherwise show up later as a puzzling "no geofence editor". In the editor, Taps.type and Taps.tap replace the direct calls, to match the other tests that are moving to Taps in the same way.

Taps only hits views that are actually laid out on screen, so the result depends on screen size. I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so the card title and the map's button have a fixed, phone-sized layout. The edit/delete, weekly-report and health-statistics tests get the same qualifier. I am not turning on native graphics here, because this test takes no screenshots. The string lookups need the app's R from com.privalio.axa, so that import comes in too.

The tolerance is the real behavioural claim. The editor takes the centre of its overlay, which is the map's centre, and the test already checks that the camera target is at 52.3791 to 1e-6. On a fixed screen the overlay's centre should match the camera target closely. So I tighten the saved lat and lon check from 0.003 to 0.0005, and the comment now says "centred on the phone" instead of "a few hundred metres at most away". If the overlay were off-centre, for instance because of insets or padding at this size, the tighter bound would catch it. That is exactly what I want the test to expose.

The test should pin down four things. The title-then-"New geofence" path reaches GeofenceEditFragment. Typing "Office" and tapping save makes the card list "Office". The backend holds a geofence named Office whose centre is within 0.0005 of 52.3791, 4.9003. Unchanged, it still asserts that the editor's camera starts on the phone.